A video picked from the album goes through the crop page before the video cartoon result page. A portrait clip, one whose metadata has a 90° rotation, needs a second pass after the cut to turn it upright. That path has no test. Nothing checks that the result page gets the turned file and not the first-pass cut, or that the first-pass file is removed from the temp video folder instead of piling up there. I want this covered alongside the existing landscape crop test, so a regression in portrait handling shows up in the tests.

The existing test builds a fake 40 s 1280x720 clip through ShadowMediaMetadataRetriever, with its rotation hard-coded to "0". It starts EffectActivity with the video template, opens the crop page with toVideoCropPage, and checks the 15 s selection and the handle dragging. It then taps video_next and confirms that EffectViewModel.imagePath points to a cut copy rather than the picked file. Only the unrotated case is ever exercised. Any branch of the crop code that depends on METADATA_KEY_VIDEO_ROTATION, such as the one that turns a portrait shot after cutting, runs under no test at all.

To reach that branch, the clip's rotation needs to be a parameter of video(), defaulting to "0" so the current test reads the same. The activity start, the activity build and the toVideoCropPage call would otherwise be copied into a second test, so I'll move them into an openCrop helper. The local page() function becomes an extension on EffectActivity so both tests can use it. While I'm in the first test, I'll drop the checks of mStartTime and mEndTime before the strip is laid out. The values that matter are the ones after layout: mThumbSelTime at 15 and a span of 15 000 ms within 1 ms. Those are the ones that stay asserted.

In the new test I can't check the orientation from pixels. Under Robolectric the cut produces a file whose bytes equal the input, which the first test already relies on. So I'll pin the file bookkeeping instead. The file handed to the view model must be the crop fragment's mSavevideotemp, and its bytes must still match the input, so nothing was lost between the passes. Across the tap, the only new .mp4 in the ISSAVEVIDEOTEMPEXIST folder must be the handed-on file. If the first-pass output survived, or if the first-pass file were handed on instead of the turned one, that set comparison would fail. I take a snapshot of the folder's .mp4 names before the tap and compare the difference afterwards, so clips left behind by earlier tests, or by the first test in the same run, don't break it.

On edge cases: the temp folder may not exist before the first save, and File.list() then returns null, so I guard it with orEmpty(). Only names ending in .mp4 are counted, so other temp files the crop writes don't disturb the comparison. The wait stays on the page becoming VideoCartoonResultFragment, so the test doesn't read the folder until both passes have finished. Reading mSavevideotemp and ISSAVEVIDEOTEMPEXIST from the test means they have to be reachable from it. That still needs a look in VideoCropFragment, and they may need loosening in the same way mThumbSelTime and mVideoDuration already are.

Whether the crop code deletes the first-pass file today, and which path it stores in mSavevideotemp after the turn, still needs checking. If the test fails, that is the production fix this test is meant to drive. I would delete the intermediate only after the second pass succeeds, so the file handed on always exists. The unrotated path must keep doing a single pass and keep handing on its one cut, which the first test continues to cover.

What the tests pin down is this. A 40 s landscape clip still starts at 15 s, can't be stretched past 15 s, and hands on a cut copy. A clip with rotation "90" hands on exactly the crop fragment's final temp file, with the input's bytes. It leaves no other new .mp4 in the temp folder.